The song-list row test lives in PlayerTest, but it checks the main screen, so it belongs in MainScreenTest. Moving it is blocked because the image-resource and row-bottom-margin helpers are private copies inside individual test classes, some of them duplicated.

Right now `image(View, int)`, which reads the resource id a view's ImageView drawable came from, is defined privately in both PlayerTest and MainScreenTest. `bottomMargin(RecyclerView, int)`, which reads a row's MarginLayoutParams bottom margin, is private to PlayerTest alone. The test `songListRowsShowTheirSongAndLeaveRoomForTheMiniPlayer` only touches `main` and `recycler_main`. It sits in PlayerTest only because that is where `bottomMargin` happens to be. If I move the test to MainScreenTest, I would have to copy yet another helper.

The shared base class Host already holds `text`, `tapRow`, `loadImages` and `startMain`. I'll put both helpers there as protected static methods and delete the private copies. Host then needs the ViewGroup and ImageView imports, and PlayerTest no longer needs ViewGroup. The moved test must behave as before: row 2 has no bottom margin at first, and after tapping row 0 it takes `size_70`. In MainScreenTest it needs `assertNotNull` and a `TextView` import, and that import also lets me tidy the fully qualified cast.